Task code calls taskRuntime.log and compares getLogLevel() using bare integers such as 10000, 20000 and 40000. A reader cannot tell at a glance which severity a call uses. A typo in one of these numbers would go unnoticed, and a guard like getLogLevel() <= 10000 has to agree with the level of the log call beneath it, with nothing tying the two together. The wanted outcome is that every task, the JSON extract task included, refers to log levels by their symbolic names from the task API. Logging behaviour must stay exactly the same: the same messages at the same severities, behind the same guards.

In the JSON extract task, every log call uses the literal 10000. That covers pretty-printing the input, the "Setting variable" message, the ignored-failure message when failOnError is false, the NO_DATA_EXISTS message and the JSONPath result. The prettyPrint call is wrapped in a check that getLogLevel() <= 10000 so that the document is not reparsed when debug output would be dropped. The number in that guard and the number in the log call are written separately, so nothing keeps them in step.

I plan to take the named level constants from TaskLog in the API package and swap each literal for its name. Here 10000 becomes LOG_DEBUG everywhere, and the guard compares against LOG_DEBUG too. I need to check that TaskLog.LOG_DEBUG really equals 10000. The same goes for LOG_INFO (20000) and LOG_ERROR (40000), which other tasks need. If any value differs, this turns into a behaviour change rather than a cleanup. Using a named constant, rather than adding something like a debug() helper on the runtime, keeps the TaskRuntime interface as it is and touches only call sites. It also keeps the existing guards, which exist purely to avoid expensive formatting.

The same literals occur across the codebase, so the sweep has to be done together. ScenarioExecutor needs it for the exec-condition debug line, the evaluation and cleanup errors, and the variable-replacement messages. The LDAP read and search tasks use 10000 and 20000, and HttpPostBinaryContentTask uses 40000 and 10000. Each of these files needs the TaskLog import. A search for remaining 10000/20000/40000 passed to log or compared with getLogLevel will catch stragglers. Comments that still mention "level 10000" can stay, because the number is still correct, though they could be reworded later.

The tests should pin down that the behaviour does not change. With the runtime's level above debug, JsonExtractTask should not emit the pretty-printed JSON. At debug level it should log the input and the "Setting variable" line. When failOnError is false, a failed extract should produce the "(ignored)" message at debug level. A small assertion that the TaskLog constants keep their numeric values would also guard against silent drift.